When a dialog gains focus, the delayed call meant to bring up the soft keyboard toggles it instead. If the keyboard is already visible, it gets hidden. The keyboard should reliably open for the focused view and stay open if it is already showing.

After a 100L delay, the callback looks up the InputMethodManager from the activity's "input_method" service and the activity's current focus. When both are non-null, it calls toggleSoftInputFromWindow with the focused view's window token and SHOW_FORCED. Because that call toggles, it closes a keyboard that is already up. The focus callback can fire while the keyboard is showing, so the user sees it vanish. That is the bug.

I'll call showSoftInput(view, SHOW_FORCED) on the focused view instead. It only requests showing, so it is idempotent when the keyboard is already open, and it targets the view rather than the window token. I keep the null checks and the 100L delay as they are. A test should cover the keyboard already visible when the callback fires, expecting it to remain visible, and the keyboard hidden, expecting it to open. It should also cover a null focus view, expecting no call at all.